On the Authenticate and Sign screen, a PIN or OTP made only of spaces counts as filled in. "Get OTP" and "Submit" then go ahead instead of asking the user to fill the field. Blank-looking input should be treated as empty, with the same prompts the screen already shows for an empty PIN or OTP. This is the same treatment the email verification screen is getting.

Right now both listeners on btnAASGetOTP and btnAASSubmit test `tieAASPin` and `tieAASOtp` with `toString().equalsIgnoreCase("")` on the raw text. Any whitespace passes that test. For Get OTP, a PIN of only spaces goes straight to the network check and shows `pdAuthenticateAndSign`. For Submit, it goes on to the agreement checkboxes. I'll compare the trimmed text instead, in all three places: the PIN check for Get OTP, and the PIN and OTP checks for Submit. This matches what EmailVerification is switching to for its email and PIN checks. I could strip whitespace as the user types, or trim the field contents. Checking the trimmed string is the smallest fix, though. It leaves the check order, the toast texts and the rest of the flow as they are. I should still look at whether the PIN and OTP are trimmed before they are sent. If they are not, a value with a stray leading or trailing space would pass validation but go out unchanged.

Tests should enter only spaces in the PIN and tap Get OTP. They should expect the toast "Please enter the eKYC account PIN." and no progress dialog. With a valid PIN and a whitespace-only OTP, Submit should show "Please enter the OTP". A spaces-only PIN on Submit should show "Please enter the PIN".